LicenseDetailActivity no longer builds against the reworked BaseActivity, and the ImageAnalyzer listener interface now lives in a different package. The screen should compile and behave as before: no title or menu resource and no image-analysis listener.

Right now LicenseDetailActivity imports ImageAnalyzer from the old listeners package. It overrides getTitleResId() and getListener() as functions, and both return null. BaseActivity now exposes these hooks as Kotlin properties, menuResId and listener, and the interface sits in app.listener. So the old function overrides override nothing, the abstract property members are left unimplemented, and the old import no longer resolves. The fix is to point the import at app.listener.ImageAnalyzer and turn both overrides into property overrides that keep the nullable types Int? and ImageAnalyzer?.

I keep a custom getter with a block body that returns null rather than a plain initializer. MainActivity uses a plain initializer, and both would work. The getter just keeps the current body as it is, and it matches how MarkUpAndSignActivity and EditDocumentsActivity are being converted. The values don't change, so the screen still supplies no menu resource and no analyzer. It is still worth a look at how BaseActivity handles a null listener, to be sure that path holds after its rewrite. Other BaseActivity subclasses need a similar rename, though MainActivity's old hook was getStatusBarColor() rather than getTitleResId(). A build of the module is the main check. After that, opening the license screen and pressing back should show that it still shows no menu and returns normally.